UserPresentModule_ProvideProfileBioStatusPresenterFactory has no way to be built. It has no constructor that sets its module and providers, and no static factory method. Other generated code cannot wire it up, so ProfileBioStatusPresenter cannot be provided through the module. It needs the same construction entry points the other factories have.

Right now the factory declares fields for the module and the three raw providers: registrationInteractorProvider, resourceManagerProvider and appStateRepositoryProvider. get() reads those fields, casts each provider's value and passes them into the module's provide method. Nothing ever assigns the fields, so the component has no usable way to obtain an instance. The sibling presenter factories have the same gap and are getting constructors and create methods alongside this one, so I want this module factory to match their shape.

I'll add a private constructor that takes the module plus the three providers and assigns each field. A public static create with the same parameters will call it. Keeping the constructor private steers callers toward create, which is how the component code probably references module factories. The parameters stay raw Provider because the fields are raw and get() already does the casts. Where a wrong binding surfaces stays unchanged. A test should check that create followed by get() passes each provider's value through to the module method in the right order.